The presenter base class is moving to clearer names: disposables are registered under a new method name, and the lifecycle hook presenters override has changed. MealPresenter still uses the old names, so it no longer compiles. It needs to build against the updated base class while loading the meal list and meal detail exactly as it does now.

MealPresenter extends BasePresenter and registers its two network calls, getMealList and getMealDetail, with addSubscription. Each call subscribes on io, observes on the main thread and uses a DisposableObserver. It also overrides onDetach with an empty body. The base class probably now offers addDisposable for registering disposables and start as the overridable hook. Other presenters such as FriendSearchPresenter, AddressEditPresenter, ProductPresenter and FansListPresenter are being moved the same way, so keeping old aliases in the base class would only delay the work.

The fix is a straight rename. Both calls go through addDisposable with the same observers and schedulers. The empty onDetach becomes an empty start override. Because the body is empty, moving it to another hook changes no behaviour here. I still need to check that addDisposable disposes on teardown the way addSubscription did. A test should show that both requests still reach the view, and that a pending call is disposed when the presenter is torn down.